The build-preparation utility that rewrites the app's Gradle files and copies the Alibaba drawable is hard to read because its variable names say little or mislead. A static array of key values has an unclear name, a generic boolean is just called "flag", the picture-copy step uses names like s, s1, file1 and file2, and the writer that produces the combined Gradle file is named as if it wrote only the body. Please rename these so each says what it holds. Nothing the tool reads, writes or prints may change.

The class runs a sequence of static steps from the project root. fillInKeys scans a Gradle file for twelve push and WeChat keys and stores the text after "=" in a twelve-slot static array. It then writes each key line with its stored value, padding and a trailing comma. A later step copies the region from the first uncommented productFlavors line up to the android.applicationVariants.all line, using a local boolean to track whether it is inside that region. aliPic lists the entries under ./app/src and, for each one holding res/drawable/yw_1222.jpg, copies that file byte by byte to yw_1222_baichuan.jpg unless the copy already exists. The merge step joins the head, body and bottom files into buildGradle.gradle and prints each flavour name it meets.

None of this is broken. The trouble is the names. The array is called massage, and it is unclear what that is meant to say. The region boolean is called flag, which says nothing about what it tracks. In aliPic, s is the source path, files holds directory names rather than files, s1 is the picture path, file1 is the source picture and file2 is the copy. The static field name holds a flavour name. In the merge step the writer is bodyBW even though it writes head, body and bottom into the combined file. Beside bodyBR and bodyFlag, that name suggests the writer deals only with the body.

I will rename them to keyValues, flavorsFlag, srcPath, srcDirs, picPath, picFile, copyFile, flavorName and gradleBW. I am leaving the twelve-branch chains as they are, even though they invite a loop over a key table. Folding them together would mean moving the per-key padding strings, which set the exact output text. That is a change in behaviour, not readability, so it stays out of this task.

Every string literal stays as it is: the paths, the key names, the padding before each colon, the trailing comma and the ": ok" message. The "null" text for an unfilled slot also stays, because it comes from string concatenation on the array element and not from the variable's name. The order of the checks matters, since VIVO_PUSH_APPID is tested before VIVO_PUSH_APPKEY and so on, and renaming leaves that order alone. The close calls on each reader and writer must point at the renamed variables, or the class would not compile. bodyBR and bodyFlag keep their names, because they really do deal with the body.

The array and the name field are private static, and the rest are locals, so every use should sit inside this class. I still need to search the whole class for every use, including the key-writing loop that indexes the array and the flavour-name print in the merge step. A stray old name would simply fail to compile, so the compiler will catch anything I miss. flavorName is only assigned and printed here. Before I finish, I should check whether anything else in the class reads it.

For testing, I would run the tool on a fixed copy of app/build.gradle, the key file and a small src tree, both before and after the renames. The generated files, including buildnew.gradle and buildGradle.gradle, should be byte-identical. So should the console output of flavour names and ": ok" lines. One fixture should leave at least one key unset so that the "null" text is covered, and one directory should already contain yw_1222_baichuan.jpg so that the skip path still writes nothing.